When several pieces of previously sent data are re-sent during synchronization, only the first response is handled. The rest arrive on the same LiveData but nobody is listening any more, so the remaining requests are never completed and the old sent data is cleared at the wrong time or not at all. Every response should be delivered until the last one finishes, and the old data should then be cleared exactly once.

Today `observeOnceForLast` registers with `observeForever`. On the first `onChanged` it removes itself, returns if `isCancel` is set, passes the value on to `observer`, and then calls `countClean.decrementAndGet()`, clearing the sent data when that reaches zero. This only fits a design where each request has its own LiveData and its own observer. The caller probably works differently: it decrements the shared counter inside `observer.onChanged` and sends the next request from there, so the results arrive one after another on one LiveData. The self-removal on the first value drops every later result. The wrapper's own decrement also counts each value a second time.

So the observer has to stay registered, and the wrapper should only read the counter. After passing each value on, it checks `countClean.get() == 0`. At zero it removes itself and runs the clear. A cancelled delivery still removes the observer and returns before the counter check. I keep the exact-zero test, so a counter pushed negative never clears again. One thing gets worse: if the count never reaches zero, the observer stays for good, just as it already does when the source never emits. A test should post N values with the count counted down by the caller and check three things. All N reach `observer`, the clear runs once, and the observer is gone afterwards. A cancel should unregister the observer without clearing.